The game tests drive the app through a separate `Games` static helper for common steps: reaching home, pressing a text, reading the top dialog and collecting shown texts. This duplicates what the app driver should offer. The scratch, wheel and idiom tests should call these steps on the driver directly, so the helper layer goes away and every test uses one API.

Today the scratch test reaches home with `Games.home(app)`, presses "去刮奖" with `Games.press(app, ...)`, and reads the prize dialog and on-screen texts through `Games.dialog(app)` and `Games.texts(app)`. `AppDriver` already has `home()` and `tap(String)`, so the helper mostly forwards to it. The driver also gains a `start(link)` that `home()` delegates to. Its `tap` now finds the text and hands it to the nearest view that takes clicks, which is how a finger behaves. That makes a separate press helper unnecessary. I still need to confirm that `dialog()` and `texts()` exist on the driver with the same meaning: the top dialog or null, and the texts shown.

In this file I replace every `Games.*` call with the matching driver call and leave the assertions and scratch steps alone. The wheel and idiom tests change the same way. There `Games.loginNewPhone` becomes `app.login()`, and the two-argument press becomes `app.tap(options(), answer())`. `Games.catalogue()` stays, so the helper class cannot be deleted outright. The tests should still show that a tap lands on a clickable ancestor: "去刮奖" opens `ScratchGameActivity`.